The magic-link screen pulls the sign-in code out of the link's fragment with its own string handling, apart from how the rest of the app reads deep links. The code should come from the shared deep-link reading so that magic links and other fragment-carrying links parse identically.

Today `extractCodeFromIntent` takes `intent.data` and returns null when there is no intent or no data. Otherwise it turns the Uri into a string and, if that string contains '#', returns everything after the first '#', or null when there is no '#'. I want this to go through the shared deep-link dispatcher instead. I wrap the Uri in a `DeepLinkPath` and call `DeepLinkHandler2(3)`, which returns what follows '#' as sent. I cast it to `(DeepLinkPath) -> String?` and add `@Suppress("UNCHECKED_CAST")`.

I deliberately avoid `Uri.fragment`. It decodes percent-escapes, and the code has to reach the server exactly as it appears in the link. The shared reader uses `substringAfter('#')`, which splits at the first '#' just like the current `indexOf`. So a link ending in a bare '#' still gives an empty string rather than null, and extra '#' characters stay in the code.

Tests should cover five cases:
- a link with a code after '#'
- a link with no '#', which gives null
- a trailing '#', which gives ""
- a percent-encoded code, which stays undecoded
- a null intent or null data, which gives null